Several composable content classes for the page, form section and boxed-content bodies call the Kotlin runtime's internal intrinsics class directly. They use it for receiver null-checks, for nullable equality when deciding whether to rewrite a layout node's compound hash, and in one place for a non-null assertion. We want these screens to stop depending on that internal runtime class and to go through the project's existing shared check helpers. Behaviour must not change: the same null-check messages, the same hash-write decisions, and the same skip logic when recomposition can be skipped.

Today each of the three bodies in CustomerFormContent checks its receiver or argument first. They use Intrinsics.checkNotNullParameter with the names "$this$Page", "$this$FormSection" and "inner". Then they emit layout nodes. For each node, the compound hash goes through E0.r_2.q in two cases: when composer.M is set, or when Intrinsics.areEqual says the stored composer.L() value differs from Integer.valueOf of the hash. That pattern repeats for the column, row and box nodes. The only reason the file imports kotlin.jvm.internal.Intrinsics is these calls.

The goal is to take that internal runtime class out of these classes. The project already has a helper, h3.h_2, that the sibling screens are moving to as well. For those screens, e is the parameter null-check, a is nullable equality, and b is the plain non-null assertion. I could write the checks inline instead: an explicit null test that throws, plus Objects.equals. That would scatter one-off throw sites across every content class, and the message format might drift from what the rest of the code produces. Routing through the single shared helper keeps one definition and keeps all the classes consistent. So each Intrinsics call becomes the matching h3.h_2 call, and the import goes away.

The edge cases are about keeping semantics exact. The parameter-name strings passed to e must stay the same, because they end up in the exception message. For the equality, composer.L() can return null or a non-Integer on first composition. a therefore has to be null-safe and symmetric the way areEqual is. I should confirm that in h3.h_2 rather than assume it, because if it is not, the hash write decision would change. The boxing with Integer.valueOf stays as it is. The skip test, (changed & 17) == 16 together with composer.C(), and the flag computation for inner in the third body are untouched.

Other places need the same treatment. ShopScreenContent, ShopScreen and OrderDetailContent use the same Intrinsics calls, and ShopScreen's checkNotNull on customerOrders maps to b. Each of those files loses its Intrinsics import too. I still need a project-wide search for any remaining kotlin.jvm.internal.Intrinsics references in the other content classes, so the dependency really disappears and is not just reduced.

A test should pin down three things. First, passing null as the scope, column or inner argument still throws, and the message still names "$this$Page", "$this$FormSection" or "inner". Second, on an inserting composer, and when the stored value differs from the current hash, the hash setter runs; when the stored value already equals the boxed hash, it does not, which excludes the case where L() returns null. Third, when bits 1 and 16 of changed give 16 and the composer can skip, the body still only calls P().